The payment tests only cover a few paths, so most ways of paying and what happens afterwards can break without anyone noticing. Missing today: paying with credits (refused when the balance is short, then a credit pack is bought and spent), the Alipay web cashier and its return to the app, the prepaid phone card form (face value required, gateway refusal), and the status screen after a successful payment with its avatar upload and auto say-hi switch. These flows touch real money and membership state, so I want each pinned by a test against the stub server.

The existing tests in this class drive a payment screen through the shared helpers (login, pay, acceptPayments, waitFor, text, next, toast) and check the stub server's orders table and the user record. The last one checks a refused Alipay client payment: the order stays unpaid, memberType stays ",", and the screen stays open. Nothing exercises the credits option, the web cashier, the prepaid card screen or ServicePayStatusActivity. So I am adding tests rather than changing production code.

The main difficulty is refusal paths. When a request fails, the activity simply stays open. Waiting for "not finishing" passes at once, before the answer arrives. I need a signal that the round trip has ended. The progress dialog gives one: a click shows it, and only the request's answer hides it. So I want a small private helper that clicks, idles the main looper so the dialog actually appears, then waits until BaseActivity.isProgressDialogShown() is false. I will use it wherever the expected result is "nothing changed." Several payment options open another screen, so a second helper that clicks and returns the next started activity keeps those tests short.

For credits, I first wait for the hint to contain "0缘点", so the balance has loaded before I click. Then I assert the membership did not change. Next I buy a pack with pay(3, 1). I check that its intent carries product id "1" and that the credits option is hidden, because you cannot pay for credits with credits. After the Alipay client pays, goldAmount becomes 55.0. With payments turned off again, spending credits on the reply service must still work, since it does not go through Alipay. The balance drops to 25.0, memberType becomes ",4,", and the status screen starts.

For the web cashier, no real cashier page can run under Robolectric. I assert that the WebView loads the server's wap-cashier URL for the created order and that the order is still unpaid. Then I mark the order paid through PayApi.completeOrder and call onPageStarted on the WebViewClient with a callback URL. That mimics the cashier returning to the app. The activity should finish and the account should become a VIP member with ",18,". For the prepaid card, submitting without a face value must show the "请选择面额" toast and send nothing. After picking an operator and face value, the gateway refuses. The order is recorded with way "card" and stays unpaid.

For the status screen, I turn on autoSayHi in SysApi.config and reload the system properties through DaemonService before paying. I check the success text, the avatar prompt, and that tapping upload opens a dialog. The upload result arrives as a broadcast, so I send that broadcast and idle the looper rather than really uploading. After that, the say-hi switch shows. Toggling it must show "已关闭自动打招呼" and store "0" under settings key "1".

Last, the service list should show the reply membership from today to one month ahead, built with LocalDate. This is probably fragile if the test runs across midnight, but I accept that. The @After cleanup probably resets PayApi.acceptPayments, but I should confirm it also clears the SysApi.config change, so other tests don't inherit it.